The factory for OrderItemUiModelMapper still uses the in-house Factory and Provider2 types. The rest of the graph is moving to the standard Dagger Factory and javax.inject Provider. It needs to use those too, so it can be wired together with the other factories without adapters.

OrderItemUiModelMapperFactory implements app.inject.Factory. It holds a Provider2<ItemPriceUiModelMapper> that it takes through both its constructor and the static create method. The sibling MapCameraModeFactory in the same package is switching its input to a javax.inject Provider of OrderItemUiModelMapper and its supertype to dagger.internal.Factory. If this class keeps the old types, the two sides of that edge no longer agree on one provider abstraction. I keep the class shape and change only the imports and the three Provider2 mentions, so constructor and create signatures take Provider<ItemPriceUiModelMapper>. The field keeps its name. Wrapping Provider2 in an adapter would leave two parallel abstractions in place, so I am not doing that.

Callers that build this factory with a Provider2 still need to be checked and moved over. So does ItemPriceUiModelMapper's own factory, which probably needs to hand out a javax Provider. After that, any leftover imports of app.provider.Provider2 or app.inject.Factory should be found and dropped. A test should check that create with a javax Provider builds the factory and that get() delegates to the supplied provider.